In the card-reading path of CardKeyStore, the buffer that holds the READ BINARY command is named `select2`. That name suggests a SELECT command, which makes the chunked file-read loop harder to follow and easy to misread. I want it renamed so the name says what the command is. The bytes sent to the card and the read behaviour must not change.

The method builds a five-byte APDU: CLA 0, INS 0xb0, P1 and P2 zero, Le 4. It copies that array into `pendingApdu` to read a four-byte header, then reuses the same array inside the while loop. On each pass, P1 and P2 are set from `byteShift` with the high byte first, and Le is set to `chunkLength`. Instruction 0xb0 is READ BINARY, but the variable is called `select2`. Anyone reading the loop would likely think a second SELECT is being issued. I'm renaming it to `readBinary` to match the instruction it carries.

This is a pure rename and nothing else changes. The byte values, the index writes at 2, 3 and 4, the copy into `pendingApdu`, the `commandType = 0` setting and the synchronization around `waiter` all stay as they are. The variable is local to this method, so only its uses inside the method need updating. I still have to check that no other local in the same scope is already called `readBinary`. A test should confirm that the APDUs sent for a multi-chunk read are byte-for-byte the same as before, with the offsets in P1/P2 and the final short chunk length.